TrashSelectActivity2 cannot be read or changed safely. It sets its layout, its empty-state layout and the clear button backgrounds with bare numeric resource IDs. It also calls the list adapter through methods with unreadable names. Nobody can tell which layout or drawable is used, and the IDs break as soon as resources are regenerated. The screen should keep working exactly as it does now: empty view, list, tap-to-toggle selection and enabled or disabled clear button. Its resource references and adapter calls should read as the named resources and standard adapter operations they really are.

Right now getLayoutId returns the bare integer 2131427437, and the empty view is set from 2131427439. The clear button swaps between 2131165366 and 2131165367 depending on whether anything is selected. Hard-coded values like these only point to the right resource as long as the generated R values never shift, so adding any resource could quietly point the screen at the wrong layout or drawable. The adapter calls have the same readability problem. One unclearly named method takes a layout ID, one takes the documents list, one takes a position-based click lambda, and one returns the backing list that gets indexed by position. These are setEmptyView, setList, setOnItemClickListener and the data property of the BaseQuickAdapter API. The sibling TrashSelectActivity and TransferResultActivity use the same calls.

My plan is to reference the resources by name: R.layout.activity_document_select, R.layout.layout_document_empty, R.drawable.bg_ellipse_common_disable for the zero-selection state and R.drawable.bg_ellipse_common when something is selected. I also call the adapter through its real API names. I'm keeping the behaviour the same on purpose. The click handler still casts adapter.data[position] to TrashItem, and toggling still uses selectedItems.contains, so it depends on TrashItem equality. The all-selected check still compares selectedCnt with documents.size. I'm not touching the mapping from each ID to its named resource. I still need to confirm that each named resource resolves to the same value as the literal it replaces.

Other screens have the same problem. TrashSelectActivity, TransferResultActivity, PetListFragment and NotebookEditFragment get the same treatment, and I'll check that no import of the old unclear names is left behind. A test should check three things. The empty layout shows when documents is empty. Tapping an item toggles it and updates the count text. The clear button is disabled with the disable drawable at zero selections and enabled with the normal drawable otherwise.